Several connection and login test classes each carry their own copy of the same scaffolding. Each one starts and stops the stub community server, builds and starts an STSession, looks up the community service, wires a login listener into a queue, sets the login type, and waits up to 30 seconds for the first login or logout event. The SOCKS5 connection test is one of these. The copies are drifting and make each new transport test costly to write. The tests should share one common fixture for the server, session and login steps, with the same assertions still passing.

Today Socks5ConnectionTest starts a CommunityServer on port 0 with "stubs/directory.txt" in @BeforeClass, alongside two SOCKS proxy processes, and stops it in @AfterClass. Its private login helper creates an STSession named "Socks5ConnectionTest" plus a static counter, loads semantic components, starts it, and fetches the CommunityService by the "com.pelrara.sametime.community.STBase" name. It adds a LoginListener that pushes either the Login or the integer logout reason onto a BlockingQueue, then sets login type 4106, the login status, and a Socks5Connection as the only connectivity. It calls loginByPassword against "localhost" and polls the queue for 30 seconds. LoginTest, AgentConnectionTest and HybridPollingConnectionTest each repeat almost exactly this.

The need is duplication, not a functional bug. I'm pulling the shared pieces into a TestServer class under com.pelrara.sametime. As a JUnit rule it owns the server lifecycle and exposes port(). It also offers static helpers: start() for a ready session, community(session) for the service lookup, and login(session, connection, user, password). The login helper returns a Logins queue with next() and poll(timeout, unit), keeping the event semantics the tests already assert on.

For this class I use it as a @ClassRule rather than a per-test @Rule. The proxies are external processes started once in @BeforeClass, and the server was already class-scoped here, so one server per class keeps the behaviour and cost unchanged. A class rule wraps the @BeforeClass/@AfterClass methods, so the server comes up before the proxies start and goes down after they are destroyed. Those methods shrink to proxy handling only. LoginTest and AgentConnectionTest need a fresh session per test, so they take the per-test rule and its session() accessor instead. Both styles have to work off the same class.

The login helper in this test no longer needs the listener, queue, counter or service cast. It takes a session from TestServer.start() and sets the "In" status through community(session) before logging in. The status has to be set before the helper calls loginByPassword, so that call must stay first. The result still comes from next(), and the Login-to-user-id mapping stays in the test. In the finally block the test currently calls both session.stop() and session.unloadSession(). I want to drop the explicit stop, but I still need to confirm that unloadSession, or whatever TestServer does, covers stopping the session. Otherwise the sessions would leak across tests.

Edge cases to keep in mind: refusalEndsInLogout points the open proxy at freePort(), where nothing listens, and expects the same logout reason -2147483129 as a refused proxy password. So the shared login path must still surface the logout reason as an Integer rather than throwing or timing out. The 30-second wait and login type 4106 now live in the helper, and I'll check they carry over unchanged. A port() call has to work in static context in the HTTP tunnel test's @BeforeClass, which is why the rule must start the server before those methods run.

As for verification, the existing assertions are the specification. The three login variants must return "anna": resolved locally, resolved by the proxy, and with user and password. Both refusal paths must return the failure reason. The sibling classes must keep their status-change, wrong-password and logout expectations. If all of them pass against the shared fixture with the same timeouts, the refactor has held.